The audio history analytics reads the source's per-item payload through a property that no longer matches how the audio analytics payload is exposed elsewhere. The history record should read the same callback data the other audio analytics use, so it keeps being sent after the source API rename.

In onInit, AudioHistoryRecordAnalytics sends one history record only when sourceUrl is non-null and source?.extras is non-null. It passes that map to sendAudioHistoryRecord along with sourceId and the headers, or an empty map when there are no headers. Otherwise it logs a warning that already says "callbackData". The sibling analytics for play count and play quality are moving from extras to callbackData on the source, and the event analytics already reads callbackData. In the media builder, "extras" now means the MediaApi detail map. So leaving this class on extras would read the wrong thing or stop compiling.

I'm only swapping extras for callbackData in the null check, the argument and the log. The guard and the one-record-per-init behavior stay as they are. sourceId now resolves to source?.hmac in MediaAnalyticsAdapter, and this class picks that up without any change. A test should pin down two things. With a URL and non-null callbackData, exactly one request is sent per init. When callbackData is null, no request is sent and the warning is logged.